The friends/follows/fans screen can fail when it loads its list, because the loading routine creates its prompt dialog from a background worker. The screen should build that dialog safely on the main thread, so the list loads and prompts show reliably.

Right now getDataThread builds a new TiShiAlertDialog with GR_HY_GZ_FS_Activity.this every time it runs. The comment I want to leave says getDataThread runs on a thread pool, so the dialog is being constructed off the main thread. Creating a Dialog needs a Looper on the calling thread, so this can throw on a worker thread. It also makes a new dialog on every refresh, which does nothing useful.

The fix is to build tiShiAlertDialog once in the setup code, right after the adapter is set on lv_chat_haoyou and on the main thread, and drop the construction from getDataThread. I could post the construction to the UI thread from inside getDataThread instead, but that creates a race with the first time the dialog gets used. Wherever the dialog is shown or dismissed also probably needs to run on the UI thread; I still need to check that. A test should open the activity with its list load running and confirm it does not crash and that the dialog works.